The debug logging in BaseFloatView builds its messages with redundant empty-string concatenations, such as `logTag + "" + view` and a multi-line chain in `updatePosition`. This is noise that hurts readability and trips lint. The messages should read cleanly and produce exactly the same log text.

Today `addViewToLayout`, `attachToWindow` and `updatePosition` each pass `Logger.getInstance().debug` a string that places `""` between the operands. In `updatePosition` this spans two lines and contains several empties. Appending an empty string changes nothing once the left operand is already a String. `logTag` is probably a String field, and I want to confirm that, because the whole cleanup depends on it. If `logTag` is a String, evaluation runs left to right as string concatenation. So in `logTag + this.getParent() + x + y`, the ints `x` and `y` are appended as text, not added together, and the output stays byte-for-byte the same.

I'm deliberately not adding separators or reformatting the messages. That would change the log output, and this is purely cosmetic. The same cleanup belongs in `LoggingCallback.onEdgeStick`, alongside the neighbouring tidy-ups: a redundant cast in `MiAdvertise` and fully qualified Glide names in `ImageLoader`. A test should show that `updatePosition(1, 2)` logs the tag, then the parent, then "12", exactly as before.